On the Cube's "what's what" screen, the fifth item in the bottom group is titled as the IR output jack, but tapping it shows the description for a micro USB port instead. The description should match the labelled hardware so users aren't told about the wrong part.

CubeWhatsWhat keeps two parallel 2D arrays, one of title string resources and one of description resources, and the views index them by the same group and item position. The third row of titles ends with R.string.cube_back_ir_output_jack. The matching content entry is R.string.cube_back_micro_usb_bort_des, probably left over from an earlier hardware layout. Because the arrays line up only by position, the mismatch shows the wrong text without any error.

The fix is to point that content slot at R.string.cube_back_ir_output_jack_des, which follows the naming pattern of its neighbours. I should confirm that resource exists in the strings files, and in every translation, since no other code file changes. I keep the rows the same length so indexing stays aligned, and I don't reorder the arrays. I should also check whether anything else still uses the micro USB description. A useful test checks, for each group, that the title and content rows have the same length and that the last bottom item's description is the IR output jack one.